Opening an issue in My Library and reading past its first page records a first-open stats row locally. Nothing sends those rows to the server, so the backend never learns when readers opened their issues. The wanted behaviour: each sync of My Library sends every unreported row of that service's issues to the server once, and marks a row reported only when the server accepts it. Rows the server rejects, such as those for an issue the backend doesn't know, stay pending. A failed send must not break the sync.

Today the library manager can clear and refresh the library and add or drop items, but nothing reads the my_library_stats table. Rows with reported 0 build up and never leave the device. I'll add a method to LibraryManager that takes a Service and queries my_library_stats for issue_id and open_time where reported is 0. Each row is matched to a library item through findItem, and only items whose serviceName equals the service's name are kept, so one service's sync never sends another service's rows. Rows with no matching item are skipped.

Each kept row gets its own random UUID as a guid in the set-library-stats body, along with its issue-id and open-time. I keep a map from guid to issueId so the reply's item elements can be tied back to rows. A listener on the response's item child, LibraryStatsReporter, marks reported only the rows the server accepted with status 1. I prefer this to marking everything reported after a successful call: one request can carry both accepted and rejected items, and an issue the backend doesn't know must stay at reported 0. If the map is empty, no request is sent. If execute throws, I log it through Logger2 and let the rows wait for the next sync rather than fail the sync. The call from the sync path, and the reporter class itself, still need wiring elsewhere.

The test should open a downloaded issue, swipe to page two so the row is created, and add an issue the backend doesn't know. After a sync, the known row should be reported and the backend should hold exactly one entry. The unknown row should stay at 0. A second sync must not send the row again.